The serve message details screen in MessageServeDetailsActivity has three problems. Its list can be corrupted, because the adapter shares a backing list with the background network thread that fills it. When the server returns an unexpected result code, the user gets no feedback. And every key press is swallowed, so volume and other non-back keys stop working on this screen. All three should behave properly.

Right now the adapter is built over mDetailsList, and the network thread fills that same list. The ListView can read it while it is being changed off the UI thread. That probably leads to the "adapter content changed without notify" crash or to an inconsistent display. I'll give the adapter its own empty ArrayList so the fetched data reaches it only on the handler/UI side. I still need to check that the success path in the handler passes the data to the adapter rather than depending on the shared list. I could make mDetailsList synchronized, but that would not stop the ListView from seeing changes before notifyDataSetChanged is called.

In the result branch, "2" sends HANDLER_MASSAGE_TIMEOUT, and any other unrecognised code currently falls through with nothing sent. Those codes should send HANDLER_MESSAGE_GET_LOSE so the failure message appears. In onKeyDown, the method returns true for every key code. Back should still call finish() and return true, and every other key should go to super.onKeyDown. Tests should cover three things: a list refresh while a fetch is in progress does not crash, an unknown result code shows the failure message, and volume keys reach the default handling.